FeedbackFragment, like many fragments across the app, is marked with a project-local FragmentMarker annotation instead of Hilt's standard entry-point annotation. The marker is imported from many different packages. Fragments should use the standard Hilt annotation so Hilt injection is set up the usual way everywhere.

FeedbackFragment extends HiltFeedbackFragment and is annotated with FragmentMarker, imported from hilt. Across the codebase the same marker comes from many packages (hilt, markers, marker, app.annotation, annotations, fragment, app.inject, app.util, app.hilt). The registry holder ViewModelEntryPoint currently ties the marker to entry-point generation through @RootInput(FragmentMarker.class). That inconsistency is the real problem. I could consolidate everything onto one custom marker, but the clearer fix is to use dagger.hilt.android.AndroidEntryPoint directly. Then every fragment follows Hilt's documented setup and nobody has to trace a local alias.

So here I swap the import and the annotation and leave the class body alone. The same swap has to happen in every other fragment that uses the marker. ViewModelEntryPoint's @RootInput also needs to point at AndroidEntryPoint, via GeneratesRootInputPropagatedData. The old marker definitions probably become dead and still need a look. A build plus a check that FeedbackFragment's injected dependencies resolve at runtime should pin this down.